The view binding classes, CoordinatorTabsBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named R1. These names say nothing about their purpose, and a class that exposes its root through a method called c() does not fit anything that expects the standard AndroidX view binding contract. The binding classes should implement the standard AndroidX ViewBinding interface and expose their root through getRoot(), so that callers and shared helpers can work with them in the usual way. Binding behaviour must not change.

CoordinatorTabsBinding holds typed references to an inflated layout with a CoordinatorLayout root. In bind, it runs through a labelled missingId block and sets id to each resource ID in turn. It fetches the child through b_2.a(rootView, id), casts it to AppBarLayout, FloatingActionButton, LinearLayout, TabLayout, ViewPager2 or a plain View, and breaks out as soon as a lookup returns null. The included content view is bound through FrameCardsBinding.bind. The root is returned by an overridden method named c() from the interface a_2. What the R1 types mean is unclear from their names. In practice a_2 is the binding contract, and b_2.a is a find-child-by-id helper that returns null on a miss.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, c() becomes getRoot() with the same CoordinatorLayout return type and @Override, and every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I am keeping the call sites and not adding a local wrapper around the lookup. The null-check and break structure relies on the lookup returning null for a missing ID, and findChildViewById does exactly that, so the control flow stays as it is. Renaming c() is required rather than optional, because ViewBinding declares getRoot(). The @Override annotation will fail to compile if the name or the supertype is wrong, which gives a useful check.

The same conversion has to happen in the sibling binding classes: SettingsFormBinding, AutoCompleteFormBinding, TabPagerBinding2 and probably others. Otherwise the R1 types stay in use in some places and the intent of the cleanup is lost. Any caller that invoked c() on these bindings will break and probably needs updating to getRoot(). I also need to check whether anything still references a_2 or b_2 before those classes can be removed. Nested bindings such as FrameCardsBinding need the same treatment, so that every binding shares one contract.

The IDs, the cast types and the order of lookups stay exactly as they are. The catch path after the missingId block, which reports the missing resource, is untouched. One subtle point is that findChildViewById might search differently from b_2.a, for example recursively versus only direct children. I should confirm the two behave the same for these layouts. A test should inflate each layout, check that bind returns non-null fields and that getRoot() returns the root view, and check that a layout missing one required ID still makes bind throw.